Storing employee details sent by the server can fail when a record comes without any addresses. The login flow then breaks or the user ends up not logged in. Employee details that lack address data should still be saved without error, and the session should stay logged in. A regression test should cover this case.

EmployeeAccess.insetEmployeeDetails takes a list of EmployeeDetailsInfo records and writes them to the local database. It probably walks each record's address fields or nested address lists and assumes they are present. A freshly built EmployeeDetailsInfo, with nothing set, then likely throws on a null. Other access classes are getting the same attention at the same time: leave reasons that may be null, directory group lists that may be empty, and the punch log. So the fix is to make the insert tolerate missing optional data and not require the server to always send it. Defaulting the data earlier, at parse time, would leave the access layer fragile for any other caller.

The test I want logs in through launch(), which is in the shared test base. It then passes a list holding one bare EmployeeDetailsInfo to insetEmployeeDetails. Finally it asserts that UserAccess.isLogin() is still true, so it pins down both that the insert does not throw and that it leaves the login state intact. I still need to look at how the insert handles the other nullable fields, so that the empty record fails on none of them.